When a file fails verification (for example, a .p7m whose format is wrong), the error branch closes the verify window, but callers then call setVisible(true) on it and it pops back up empty. A rejected file should open no verify window.

Each failure branch in verify disposes the frame from inside the constructor. The callers do `new frmVerify(...).setVisible(true)` right after the constructor, and that reopens the frame the error branch just closed. I could change every caller to check some state before showing the frame, or make the constructor throw. Both spread the fix across callers I would have to find. A private disposed flag keeps it local. I override dispose() to set the flag after super.dispose(), and setVisible to pass `visible && !disposed` to the superclass. setVisible(false) still works as before, and any later dispose, such as a normal close, also keeps the frame from coming back.

The doc comment on verify has to change. It should say the frame stays closed, that failure branches still reach updateButtons, and that they no longer reach the tree rebuild. I need to check that the body of verify really matches that last part.

The test should use a plain-content file named .p7m. It builds and shows the frame on the EDT the way callers do, then answers the "Formato del file errato" dialog. Finally it asserts that no window is showing.